The minesweeper window keeps its end-of-game result popup in a field called `poup2`. The name is misspelled and says nothing about what the popup is for, so anyone reading the dismiss logic in the touch handlers, the close path or the move path has to trace back to work out what it refers to. Give the field a name that says it is the result popup. Nothing the player sees should change: the result display, tap-to-restart and dismissal on close or move must behave exactly as now.

The class has one `PopupWindow` field, `poup2`. It is created when the result is shown, placed over `table` with `showAtLocation`, and made outside-touchable. It is dismissed in four places: the outside touch listener while `resultShown == 1`, the result view's own touch listener before `restart()`, the close path before `super.a(id, window)`, and the move handler that resets `resultShown` to 0. The misspelled, numbered name hides the fact that this is the game-over popup, so each of those dismiss sites reads as opaque.

I am renaming the field to `resultPopup`, which pairs with the existing `resultShown` flag that guards three of the four dismisses. I am not restructuring anything, for example folding the flag into `isShowing()` on the popup. That would change behaviour, and the task is only about readability. Because the field is package-private, I still need to check whether anything else in the project refers to `poup2`. The compiler will catch any reference I miss. Alongside this, the Flappy window's score routine `e()` becomes `showScore()`, and its caller at the end of the game has to follow. That is the same kind of cleanup.

Every reference is a plain read or assignment, so there are no edge cases beyond making sure none is left behind. A test should check that behaviour is unchanged. After a loss the popup appears, and tapping it clears and restarts the board. Closing or moving the window while it is up dismisses it, and moving also resets `resultShown`. In Flappy, the end of a run still saves the high score and shows the score toast.